When a mosque record is missing its city, its address or its name, the mosque list screens handle it badly. A blank city still gets joined to the address with a leading dash, a missing city can show up as the literal text "null" or crash the screen, and a missing name can crash the gallery action on the famous mosques list. Each screen should show and pass on only the parts that exist: join city and address with a dash only when both are present, and send an empty name when there is none.

In FamousMosqueActivity, the null guards call `galleryId.equals(null)`, `mosqueName.equals(null)`, `lat.equals(null)` and similar. These can never be true: on a null reference they throw, and on any real value they return false. So a mosque with no name crashes the gallery click. The info click builds the address as `getCity() + "-" + getAddress()`, so a null city turns into "null-…". The location handler's condition, `(!city.equals(null) || city.trim() != "")` together with `(address.equals(null) || …)`, compares strings by reference. For any non-null city it always joins, which gives "-address" when the city is empty, and it throws when the city is null.

The fix I want is plain `== null` checks, plus one join rule used on every path. Join only when both city and address are non-null and non-blank after trimming. Otherwise pass the address through unchanged. That means an empty address stays "" and is not turned into "city-". I'm copying the location handler's shape into the info handler so both paths agree. The all-mosques and favourite screens probably have the same join logic and need the same rule, so I still need to check them.

For the test, I'll edit rows directly through DatabaseHelper and then open each screen from the menu. Blanking the address of mosque 1 should leave IMAM_TEHRAN showing "". Blanking the city of mosque 2 should give "میدان بهارستان" with no dash. Nulling both city and name on mosque 6 should give a null name and the bare address on the famous screen. Its info icon must send that bare address, and its gallery icon must send "" as mosqueName. Together these cover an empty address, an empty and a null city, and a null name.